QuoteCard's restart lambda still refers to the Compose runtime through short, unclear names: a cast to i0.j_2 and a call to q7.j_2.q1. Other code now uses the real runtime types. The lambda should use those same readable names, with unchanged behaviour, so the code stays consistent and understandable.

Today RestartGroupLambda.invoke re-runs QuoteCardKt.QuoteCard with the captured quote, modifier, onClick and defaults. It casts the incoming composer to i0.j_2 and passes the changed mask through q7.j_2.q1 after OR-ing in 1. QuoteCard's signature is moving to take a Composer, and its body now works through ComposerImpl with startRestartGroup and changed. Because of that, the old cast here no longer matches the parameter type. The q1 call sits in the same place where the runtime's updateChangedFlags normally goes, so I read it as that function.

I import Composer and RecomposeScopeImplKt. I cast to Composer and call RecomposeScopeImplKt.updateChangedFlags(changed | 1), and I keep the argument order and the changed | 1 as they are. QuoteContent's RecomposeLambda gets the identical edit. A test should check that a recomposition triggered through this lambda renders QuoteCard with the same arguments as before and still forces the low bit of the changed mask.